The search body in ComposableContent can only be built from a ValueCallback for the add/pick action. Callers that hold that action as a ComposeContent cannot construct it. They should be able to pass a ComposeContent directly and get the same case-2 search body.

Today ComposableContent has a case-2 constructor that takes a focus handle, a query state, the query string, the results list, a ValueCallback for the add action, and a CareerCatalog. It sets caseIndex to 2 and stores those captures. Some callers build their pick actions as ComposeContent implementations, for example a lambda that adds a career id to the compared ids. They have nothing that fits the ValueCallback slot, so they cannot reach this body without wrapping the action by hand at every call site.

I am adding an overload that takes a ComposeContent in that slot and delegates to the existing constructor. That keeps all case-2 setup in one place rather than duplicating the field assignments. If the object already implements ValueCallback, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke. One thing to check is that ValueCallback is a single-method interface whose method fits modifier::invoke; otherwise the adaptation will not compile. A passed-in null modifier fails the instanceof check, and the method reference then throws at once.

A test should pin down three things. Building from a ComposeContent yields caseIndex 2. Triggering the add action calls the given invoke with the item. An object that already implements ValueCallback is used as-is rather than wrapped.